When the system recreates a page of the photo viewer pager (for example after a configuration change or process death), the page loses the path of the photo it was showing and comes back blank. Each page should keep showing its own photo after being recreated.

Right now viewpagertabfrag keeps the photo path in a plain mutable field, photos. newInstance sets that field after constructing the fragment, and onCreateView hands it to Glide. When the framework restores a fragment, it builds it through the no-arg constructor and restores its arguments Bundle. Plain fields are not kept, so photos is null and the page has nothing to load.

I'll put the path into the fragment's arguments under a "photos" key inside newInstance. I'll turn photos into a read-only getter over arguments?.getString("photos"), so onCreateView and any other caller stay as they are. Saving it in onSaveInstanceState would also work, but arguments is the usual route and also covers the first creation. A null param1 still yields a null photos, same as before. A test should recreate a viewer page and check that photos still holds the original path.